When a field of the unit model is written through the Data feature's model source, the save after the write should take part in the current transaction. Right now it looks up a save method that takes a raw JDBC Connection. The unit should instead be saved within the same transaction that governs the write.

ModelDataSource resolves property accessors by reflection. Once it finds a setter "set"+szProp on prevClass, it also resolves m_saveMethod as a "save" method taking a java.sql.Connection. The comment notes that the save lookup is only reached when a setter exists. The model classes probably now expose save(TransactionManager), so looking up the Connection signature would throw NoSuchMethodException and drop the save. It would also bypass the transaction context. I will change the lookup to take TransactionManager.class and drop the now unused Connection import. Whatever invokes m_saveMethod must pass a TransactionManager; the static ModelDataSource.transaction field is the likely argument, and I still need to check that.

The test should configure a field that maps "unitDescription" to the "description" property. It should use a Unit whose save(TransactionManager) records its argument, and install a proxy TransactionManager as ModelDataSource.transaction, restoring the previous value afterwards. Then it calls set. It should assert three things: the description becomes "rack 4", save runs exactly once, and save receives the very same manager instance.